The subscription detail screen's view model no longer matches the code it depends on. The usage subscription model now lives in the `usage.model` package, not under `billing2.usage.model`. The cache, the account summary and the usage record have renamed members. The view model also still calls LiveData and Transformations through unclear short names. Until it is brought in line it does not build, and the detail and plan-list screens cannot show data. The behaviour should stay the same as before: the refresh flag, the plan list, the usage percentage and the loading flow.

Today `SubscriptionDetailViewModel` sets up `canRefresh` as a `MediatorLiveData<Boolean>` that starts false. It builds a subscription row item from the summary subscription plus the matching `BillingAccount`. It loads usage through `UsageCache`, maps the usage map to a `Result`, and builds the plan list by keeping only the usage entries that have a summary match. Its references have gone stale. It imports `SubscriptionUsage` from `billing2.usage.model`. It publishes values through `n(...)` and maps with `Transformations.a`. It calls `UsageCache.loadSubscriptionsUsage$default`, and it reads `getUsage()` and `getBucketSize()`. The sibling list view model, `UsageViewModel` and `UsageCache` are being moved to the new names in the same effort, so this file has to follow.

The fix is mechanical but has to be exact. For LiveData I switch to the readable `setValue` on the mediator and on `plans`, and I use `Transformations.map` for the usage-map projection. These are the same calls under readable names, so the semantics stay the same: values are still published synchronously. For the cache I call `loadSubscriptionsUsageWithDefaults` with the same arguments (`app, 0, 2, null`), mirroring what the list view model does. In the row-item builder the summary subscription's accessor becomes `getPlan()` and the bucket size comes from `getPlanCode()`. I keep the arithmetic as it is: the rounded gigabytes divided by that value, scaled by 100.0f. I also keep the `" GB"` suffix on the total bucket size. The `h.b(..., "subscription.usage")` message text can stay as it is, since it is only a label.

For the plan list, the usage type becomes `com.ixderex.dashboard.usage.model.Subscription`. That name collides with the summary-side `Subscription` this file already uses for the `array` variable, so I write the usage type fully qualified instead of importing it. Importing it would make one of the two `Subscription` references resolve to the wrong class. The list view model handles the same clash in the same way, which keeps the two files consistent. The old `SubscriptionUsage` import simply goes away.

The behaviour I have to preserve includes several edge cases. A null summary yields an empty index, so every usage entry is filtered out. A null usage list means `resultList` stays null, and `plans` still receives `Result.success(null)`, not an empty list. The name fallback stays as it is: usage nickname, then the summary display name, then the formatted phone number. The `canSwitchLines` logic comes before the usage fields and stays the same. I should check that `getPlanCode()` on the usage record really returns the numeric bucket size the percentage expects. Given how it is used, it probably does, but the name alone does not prove it.

Beyond this file, `SubscriptionListViewModel`, `UsageViewModel` and `UsageCache` are moving to the same names. Any remaining callers of the old `$default` helpers or of the `billing2.usage.model` package will need the same treatment. I will search for those before calling it done.

A test should pin down several things. `canRefresh` starts at false. `buildPlanList` keeps only usage entries whose subscription id appears in the summary index. It publishes success with null data when the usage list is null, and an empty success when no entry matches. A second test should cover the row item: given a known megabyte count and bucket value, the gigabyte text ends in "GB", the total bucket text ends in " GB", and the percent equals the rounded gigabytes over the bucket value times 100. That guards the switch to `getPlan()` and `getPlanCode()`.